The Robolectric screen tests each carry their own small copies of the same user actions. They type into a field by casting to EditText, click views directly, wait for a screen to finish, and fake the photo picker. FeedBackTest even borrows a press helper from ChatTest, and it does the picker dance by hand: start-for-result, a temp file, a paths extra. This repetition makes the tests noisy and ties unrelated test classes to each other. The tests should read as plain user steps and use shared helpers for these actions, with no change to what they check.

Today FeedBackTest opens the feedback screen through ChatTest.press. It fills et_message by casting to EditText and calling setText. For the photo grid it performs an item click on mPhotoPickerGridViews, pulls the next started-for-result intent from the shadow, writes a small file into the cache dir, and hands back a "paths" string list with RESULT_OK. Then it polls form.isFinishing() through waitUntil. CarsTest and BookingTest have their own variants of press, back, finished, tapIn and toast. So the same gestures live in several places, and tests import each other to reach them.

I'm collecting these actions in Screens, which already holds waitUntil, next and tap. There will be a tap that accepts an activity, dialog or view plus text, a type for an id and a string, a finished check and a back. I considered keeping ChatTest.press as the shared entry point, but a chat test is the wrong home for a general helper. A single Screens class matches what the other tests already lean on. The photo-picker steps are specific to grids that launch the picker, so they belong with the order-list tests that already need them. FeedBackTest will call OrderListTest.photo(form, R.id.mPhotoPickerGridViews). I still need to check that OrderListTest's version writes a file and returns the "paths" extra in the same way, so the uploaded bytes don't change.

After this, FeedBackTest no longer needs the imports for Activity, Intent, EditText, GridView, File, Files, ArrayList, shadowOf or ChatTest. Screens.finished has to keep idling the main looper while it waits, the way waitUntil does now, or the toast assertion afterwards could race. The test itself should still pin down the same things. An empty submit gives "请输入您的宝贵建议". A successful submit gives "提交成功". The first feedback sent has type_id "2", and any attached photo checks that follow should still hold.